When a page is saved and loaded again, some values do not come back. One example is a form block's "show parameter" setting, which is lost. Every field a block writes out should be restored when the page is read back, so that saving a page does not quietly lose settings.

In Block's XML output, receive_parameter is written under a tag that matches its field name. show_parameter is written as "showparameter". The comment above that line tells readers to use the odd spelling, which suggests the reading side looks for the field-named tag, so the value is probably dropped on load. I want the tag to match the field name, show_parameter, like its neighbour, and the comment should simply say that the tags match the field names. I prefer fixing the writer over teaching the reader a special case, because the reader probably maps tags to setters by name. Saved files that already use "showparameter" still need a look. A fallback for them may be needed.

Other values, such as applet archive, checkbox onselect and the img mouse handlers, probably have the same kind of mismatch elsewhere. A round-trip test should set each one, then save, read back and compare. It should check that the re-serialized XML matches and that getShow_parameter() comes back true.